The protobuf-lite message classes use inconsistent and unreadable names for the same runtime pieces. Base-class hooks are called `l`, `t` or `dispatch`. Each message has its own builder or parser type (`InstanceWrapper`, `ProtoBuilder`, `StatsBuilder`, `ui5`), and method ordinals come from `StringUtils.z` in some places and `ProtoUtil` in others. `FlaggedStringsMessage` should use the same shared, descriptive names as its sibling messages, so the message classes read alike and can be maintained together.

Right now `FlaggedStringsMessage` registers its default instance through `GeneratedMessageLite.l` and overrides a method named `t`. It maps the method code through `StringUtils.z`, and in case 4 it returns a wrapper class named `InstanceWrapper`. For case 6 it lazily creates a `ui5` stored in a volatile `Parser` field, using double-checked locking. The behaviour is ordinary protobuf-lite dynamic-method dispatch. The problem is that the message files spell these shared runtime types differently, so the classes cannot be read or compared against each other. The fix is to move them all to one vocabulary: `registerDefaultInstance`, `dynamicMethod`, `ProtoUtil.ordinal`, `GeneratedBuilder`, `MessageParser` and `ReflectiveParser`. I am choosing the standard protobuf-lite names rather than keeping any one file's local naming.

This file needs only renames. The switch cases, the byte return in case 0, the default instance handling and the locking pattern stay as they are. One oddity remains: case 6 reads and writes the static `parser` through `this.parser`, while `TwoStringMessage` and `ProfileStatsMessage` use the class name. Both compile to the same static field, so I leave it alone. The base class's abstract method and the helper types have to carry the new names in the same sweep, or the `@Override` breaks. A test should confirm that case 6 returns the same parser instance on repeated calls, and that case 4 and case 5 still return a builder and the default instance.